MainActivity calls the FileProvider URI helper and the local broadcast helper through short, unclear names (FileProvider.h and q0.a_2.b(...).c(...)) instead of the androidx library's own API. This makes the Bluetooth and attachment code hard to read. It also ties the code to helpers that tests running against the real androidx libraries cannot rely on. The code should use the standard androidx calls with no change in behaviour.

Today MainActivity builds the attachment URI with FileProvider.h, using the "com.renveria.viagraph_app.provider" authority. It registers its Bluetooth result receiver through q0.a_2.b(this).c(receiver, filter) for "com.example.MY_NOTIFICATION". The comment there explains why: BluetoothConnection sends its result intent through the same q0.a_2 instance, so the two sides must use the same local broadcast channel. I will switch to FileProvider.getUriForFile and LocalBroadcastManager.getInstance(...).registerReceiver, and add the import. The authority string and the intent action stay exactly as they are.

The key constraint is that sender and receiver change together. If only MainActivity moved to LocalBroadcastManager while BluetoothConnection still posted via q0.a_2, the connection result would probably never arrive. So BluetoothConnection has to move to LocalBroadcastManager.getInstance(...).sendBroadcast in the same step. The global registerReceiver calls for ACL_CONNECTED/DISCONNECTED stay untouched, and I'll update the comment to name LocalBroadcastManager. A Robolectric test should pin this down: it drives "connect" over the method channel and checks that a connection_state event reaches the Dart side. That proves the broadcast round trip still works end to end.